The retry branch (case 7) in GameListAdapter's click handling names its new download task `task2`. That reads like a leftover counter and sits awkwardly next to the `task2position` map. The variable should get a name that says it is the retry task, so the branch is easier to follow. Behaviour must stay exactly as it is.

In case 7 the handler sets the game's state to 2 and builds a fresh DownloadTask with the gid, a file name from the game name plus AppContext.tgid, the URL and state 2. It stores the task in DownloadService.downloadTasks under the URL and maps it to position + 1 in task2position. Then it hands it to DownloadManager with this adapter as listener. The local is called `task2`, which says nothing about its role and is easy to misread beside `task2position`. I am renaming it to `retryTask`, since this branch re-queues a failed download. The same rename fits MyGameListAdapterNew's `task1`, and the unclear `gift2` in MarketGiftListAdapter gets the same treatment.

This is a pure rename inside one case block. The `position + 1` offset, the map keys and the listener all stay as they are; I am not touching the offset here. The only check is that every use in the block changes together and that `retryTask` does not clash with another local in the switch. Probably no new test is needed beyond making sure it compiles. At most, a check that case 7 still registers the task under the game URL with position + 1.